The BelnelixDetailsFragment is wired to the event bus and to the list adapter's click callback through names like `q.b.a.c_2.f().v`, `@m_2` and `BaseQuickAdapter.k_2`. These do not match the libraries' public API and are unclear to read. The fragment should use the standard EventBus and adapter listener names, like the other updated classes. Behaviour must stay the same: new push messages are received while the fragment is alive and no longer after it is destroyed.

Right now `initView` registers the fragment with `q.b.a.c_2.f().v(this)`, and `onDestroy` unregisters it with `.A(this)`. `newNotify` is marked `@m_2`, and the class implements `BaseQuickAdapter.k_2`. Other holders use `o.b.a.c_2` and `o.b.a.m_2` for what is clearly the same bus, and they are being moved to `org.greenrobot.eventbus`. That settles the mapping: `f()` is `getDefault()`, `v` is `register`, `A` is `unregister`, `m_2` is `@Subscribe`. Why this fragment uses a `q` prefix is unclear. I'll follow that same mapping and not invent anything. I'll import `Subscribe` and call `EventBus` by its full name at the two call sites, which keeps the edit small. For the adapter, `k_2` becomes `BaseQuickAdapter.OnItemClickListener`. I still need to check that the fragment's existing item-click method matches that interface's signature exactly.

`newNotify` uses no thread mode, sticky flag or priority, so plain `@Subscribe` keeps the default delivery. `initView` registers without checking first, unlike `PublicInterface`, which guards with `isRegistered`. Whether `initView` can run twice needs a look, because EventBus rejects a double registration. A test should pin down three things. A `BelneLixPushMsg` from the same sender as `mData.get(0)` gets prepended. A message from another sender, a null message, or a post to an empty list is ignored. After `onDestroy`, posting reaches nothing.